On a first start, when no channel index has been saved yet, the first channel switch jumps back to the channel just saved instead of going to the one asked for. A switch should land on the requested channel, and the settings test should no longer need to seed a saved index file.

In searchCurChByDB, while mPreCurChIdex is -1, the index saved by mPlayerUtils wins and ch_index is ignored. With no saved index, Integer.parseInt on GetCurChannelIndex() throws. The catch only prints the trace, so mCurChIndex keeps its value and mPreCurChIdex stays -1. The method then saves mCurChIndex back. On the next call, which is the user's first real switch, the saved value now parses, wins over ch_index, and the player goes back to the saved channel. The settings menu test hides this by writing "1" into iptv/chanelindex.txt before launch.

I could make GetCurChannelIndex return a default, but that changes a shared utility for one caller. Instead, the catch sets mPreCurChIdex to mCurChIndex, so a failed parse still counts as the first call. One caveat: this catch probably wraps more of the try block than the parse, so that needs a look. mCurChIndex keeps its old value, and it must still be a valid position in the cached list, as the existing comment requires. I will update the Javadoc and inline comment and drop the file seeding from the settings test.

GetChannelDataFromDB is a singleton, so ChannelDataTest resets mPreCurChIdex to -1 through reflection. The test should pin down that, with no saved index, a first call with 1 keeps index 1. A second call with 2 should move to 2, and "2" should be saved. The existing case, where a saved index wins on the first call, must still pass after another reset.